The coupon copy-store screen's test leaves two behaviours unchecked. It does not check that the picked-stores dialog lists stores in the order they were picked. It also does not check that a store ticked before a search is still ticked after the search is cleared and the list reloads. Both are easy to break quietly, and a user would notice either one. The test should cover both.

Today the test opens the picked-stores dialog, waits for two rows, checks "已选2个", deletes the first row and confirms. It never says which store sits in which row, so "delete the first" only means something if the order is fixed. I want to assert that the row names, read from `R.id.store_name` in rows 0 and 1, are `removed.name` then `kept.name`. That pins the dialog to pick order and shows the delete really takes off the store we meant to drop.

Later the test searches "二店", sees only "示例二店" and checks "已选1个". What it does not cover is going back: clearing the search reloads rows, and a reloaded row has to show its tick again, not just have the count survive. I'll call `search(activity, "")`, wait until `names(activity)` has three entries, then assert `ticked(activity, kept.name)`. Checking the visible tick rather than only the counter is the point. The count could stay right while the row's box resets, and that is exactly the bug a user would hit.